The oven's first item on each cooking line finishes on the very first tick. totalCookTime starts at 0, so the completion check passes at once. Only later items wait their full recipe duration. Every item, the first included, should take its real cook time, for example 200 valid ticks for a 200-tick recipe. This applies to both lines.

Right now each line compares cookTime against totalCookTime, and totalCookTime is refreshed from getCookTime only inside the branch that fires on completion. Because totalCookTime begins at 0, the first tick passes the check, resets the timer, and calls func_214007_c. The real duration is only loaded for the item after that. cookTime2 and totalCookTime2 work the same way with getCookTime2 and func_214007_c2. I could seed the totals when the oven is created or when it loads, but that would still be wrong whenever the line's contents change to a recipe with a different length. Reading the duration every tick, just before the check, fixes both problems.

Since func_214007_c rechecks canSmelt, a timer that reaches its total without a valid recipe still only resets, and that stays the case. The refrigerator has the same pattern and gets the same treatment. A test should pin down that the first output appears on exactly the 200th valid tick and not earlier, on each line independently.